The saved-places result screen in the favorite module no longer builds. It still calls the shared panel, action bar, saved list, street bar, map-reset and alert dialog components by argument and member names they no longer have. It also reaches into navigation and domain actions that keep those members private, and it calls a suspending removal from a plain click handler. The screen should compile against the current shared APIs and behave exactly as before: back, close, open detail, edit, delete with confirmation, street bar actions, and map viewport tracking of panel size.

FavoriteResultScreen builds a panel with panelSize and layoutShape, an ActionBar, a SavedList, a map area that reports its bounds to the reset-view GL map action, a StreetBar, a MiniTurnPanel, and a confirmation AlertDialogEvent for deletes. Every one of these calls except MiniTurnPanel uses names the shared components no longer accept. ActionBar takes onBack and onClose. SavedList takes savedList, onClick, onDeleteClick and onEditClick. StreetBar takes onStreetNameClick and onHighwayExitClick. The dialog uses primaryButtonText, primaryClick, secondaryButtonText and onDismiss. panelState.isExpand is now a function, not a property, and the map action exposes a rect property plus applyOffsets instead of setRect and applyRect.

The first cause is that the screen was never moved to these renamed APIs. The second is visibility. The screen reads delegate.userAction.navigationAction.navController and an exitHandler, but FavoriteResultUserAction keeps navigationAction private. FavoriteResultNavigationAction has no exitHandler; it holds masterNavController (an ExitListener) and navController, both private. I will make those three members public and route the close, detail-exit and back calls through masterNavController.onExit and navController.popBackStack. The exit intents and the "favoriteInfoEntity" bundle key stay as they are. On the street bar, the old onStreetBarClick and onStreetBarLongClick map to recenterOrShowWhereAmI(it) and showHighwayExitList(). These are renamed handlers on the reset-view user action, so I will check that they do what the old ones did.

The third issue is deletion. removeHomeOrWorkContent is a private suspend function on FavoriteResultDomainAction. The dialog's positive click is a plain lambda, so the call cannot compile even once visibility is fixed. I will make removeHomeOrWorkContent public and launch both removal branches in delegate.vm.viewModelScope. removeFavorite is probably suspend as well, and it gets the same treatment. I choose the view model scope over rememberCoroutineScope because the dialog closes right after the click. A composition-bound scope could be cancelled before the removal finishes, while the view model outlives that recomposition. A cleaner fix would be a non-suspending method on the domain action or view model that launches internally. I keep the change small here and leave that refactor for later. The branch rule stays the same: type 0 or 1 goes through removeHomeOrWorkContent, and every other type goes through removeFavorite.

Ordering on the map bounds matters. The rect must be assigned before applyOffsets runs, otherwise the previous bounds get applied. The assignment becomes a property write, but the order stays as it is, and it still runs on every layout pass so panel resizes move the viewport. The street bar and turn panel visibility checks keep picking "panelExpand" or "panelMedium" from the panel state, now through isExpand().

Other callers may depend on the old private or renamed members. Callers of FavoriteResultNavigationAction are fine, because widening visibility breaks nothing. The renamed component parameters have probably already moved elsewhere, and I still need to check whether other screens in this module hit the same compile errors. The new RootLayoutDirection and ContentLayoutDirection wrappers may be meant for this screen's root and content, which needs a look.

Tests should pin down the following. Tapping an entry with a searchEntity exits with SHOW_DETAIL and carries the entity under "favoriteInfoEntity". Back pops the nav stack, and close exits with BACK_TO_MAP. Delete only shows the dialog, and confirming it calls removeHomeOrWorkContent for types 0 and 1 and removeFavorite for every other type, finishing even after the dialog is dismissed. The map action should receive the rect before applyOffsets.